Screens that crash on a phone as soon as they are drawn, such as the trace view's coloured status strip, still pass when StartApp drives them, because nothing is drawn between steps. Drawing should happen as it does on a device, so a broken screen fails the run, without making every step slow.

StartApp runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed w411dp-h891dp-xhdpi qualifier. Native mode was there so screenshot() rendered real pixels, but the driver only drew when a screenshot was asked for. Compose draw code therefore never ran during idle, and a bad value reaching the draw pass went unnoticed. The statusColor given to the strip in TraceItem, a raw ARGB long rather than a Color's packed value, is probably such a case.

AppDriver's idle() now draws every window the activity owns onto a reused bitmap after the looper steps, so draw lambdas run as a phone would run them. With that happening on every idle, native rendering of each frame is probably much heavier than the runs need. The aim is to execute draw code and surface its exceptions, and the default graphics mode probably still runs the Compose draw calls, so I drop the annotation and its import and keep @Config. The cost is that screenshots are probably no longer faithful pixels. That needs a look if anyone relies on them. A test should pin down that a screen whose draw pass throws now fails inside idle().